When a user picks a different country in the contact info form, the old country's state stays selected until the new zones load. If that load fails or is slow, a state from the wrong country can be saved. Changing country should invalidate the previous state right away.

Right now, when the country picker's onSelectItem fires, I set country and the country label and then call _getState(). Until that response comes back and replaces state with the first zone of the new country, state still holds the zone id from the previous country. The label also still shows the old zone's name. If the fetch fails, or the user submits before it returns, validation sees a non-empty state and lets a mismatched country/zone pair through. The state.length() == 0 check in validation is meant to catch a missing selection, but it can't, because the stale value isn't empty.

The fix is to clear state and stateET's text in onSelectItem before calling _getState(). Then the existing empty check flags the field until a fetch for the current country succeeds or the user picks a zone. I'd rather do that than add a separate "state belongs to country" tracking field, since the empty-string convention is already in place.

I'll update both comments so they describe the new invariant. A test should show three things. Right after a country change, state is empty and validation shows the cannot_empty error. After a successful fetch, state holds the new country's first zone. If the fetch fails, state stays empty.